The compiler and IDE flag a pile of unused locals, fields and imports in the crypto utility classes, including initEnvutil, GestoreCRL and OcspHelper. These warnings bury the useful ones. Clean them up without changing any runtime behaviour, so that new warnings stand out.

In initEnvutil, the static field slot is declared but never read. The hostname setup calls addr.getAddress() into ipAddr and then only uses getHostName() to set the servername property. makeVault declares a KeyStore ks it never touches, and loadCryptographyEnv declares a Vault v_sign it never uses. Each of these is dead. The one thing I check is whether a removed expression has a side effect. getAddress() only returns a copy of the address bytes, so dropping the assignment is fine. Before removing slot I still need to search the whole project for any other reader, in case something uses it by name.

The same sweep covers sibling classes. GestoreCRL and OcspHelper have unused imports and unused hasLock, auth, b, ret and ipAddr locals. OcspHelper also builds an unused Base64 string and an unused getMethods() array. In OcspHelper, helper.checkCertificateStatus must still be called even though its result is discarded. A test only needs to confirm that everything compiles and that the existing CRL, OCSP and environment-loading paths behave the same, including the servername property.